The settings list footer (sign-out button, pause-account text, build version and environment message) still looks up its views and the sign-out label straight from the settings module's generated R class. Other settings screens, such as work hours, phone-number update and pro referral, get their views, strings and layouts from the module's shared id accessors. The footer should follow that same convention, so every settings resource reference goes through one place. What the footer shows and how it behaves must not change.

Today FooterViewHolder imports com.eldaza.wayhome.settings.R. It finds sign_out_button, pause_account_text, app_build_version_text and environment_message_text_view through R.id. It passes R.string.settings_sign_out to signOutButton.showButton. Nothing is broken in what it does. It is simply the odd one out: the fragments in this module reach resources through ViewIds, StringIds and LayoutIds from com.eldaza.wayhome.settings. Having two ways to name the same resource makes it harder to see which ids the module depends on, and harder to change how ids are exposed later.

I could leave the R import alone, since the values probably resolve to the same integers. But mixed access is exactly what I want to remove, so I will switch the holder to the accessors. I will drop the R import and import ViewIds and StringIds. The member names stay identical, so each lookup maps one-to-one. I still need to confirm that ViewIds exposes all four view names and that StringIds exposes settings_sign_out. If any is missing, it has to be added there rather than falling back to R. The rest of bind stays as it is: getVersionText(resources), the lifecycle-scoped click that does nothing without an owner, and pauseAccount handling. I should also search the module for other direct R uses that probably need the same treatment.

A test should inflate the footer, bind a SettingsFooterItem and check three things. All four views must be found, not null. The sign-out button must show the settings_sign_out text. The version text must match what getVersionText returns.